The share QR-code rebate code does not compile. It names the nested rebate-list type with a `$` form, `ShareQRCodeRebateInfoBean$ShareQRCodeRebateList`, and imports it that way. That type reference and the imports need correcting so the module builds and the network-error path still shows an empty rebate list.

When the network call fails, ShareQRCodeRebateInfoCallback hides the empty state and passes a fresh empty ArrayList to presenter.view.showRebateList. That list is typed with `ShareQRCodeRebateInfoBean$ShareQRCodeRebateList`, and the file imports that name directly. ShareQRCodeRebateList is a nested class of ShareQRCodeRebateInfoBean, so in source it has to be written with a dot. The `$` spelling looks like a separate top-level type that javac probably cannot find. The import of the outer bean already exists, so I can drop the bogus import and write `ShareQRCodeRebateInfoBean.ShareQRCodeRebateList`.

The same name has to change in the other places that use it. That means the ShareRebateView interface's showRebateList signature and the adapter's cast, or else the callback's argument and the view's parameter types will not match. Several method names also differ between the view and the fragment, for example setRebateList against showRebateList and showEmptyState against setEmptyVisible. Those need aligning as well. The main test is that the module compiles. Beyond that, a failure callback should set the empty view to hidden and pass an empty, non-null list to the view.